When a search context disallows smart mode, the smart mode checkbox in the search/replace pane starts out disabled. Once the pane's controls are disabled and then enabled again, the checkbox comes back enabled. It should stay disabled whenever smart mode isn't allowed.

Right now the info-loading code disables the smartMode checkbox according to info.allowSmartMode, and a comment there says getInfo reads allowSmartMode back from isEnabled. The general enable/disable method then calls smartMode.setEnabled(enable) with no condition. So toggling the pane's controls off and on wipes out the "not allowed" state. Because getInfo derives allowSmartMode from the checkbox's enabled state, the permission also leaks back out as true. I'll keep the allowed flag in a separate field, default true, set it wherever info is applied, and have the enable method use enable && allowSmartMode.

Storing the permission separately is better than rereading isEnabled before overwriting it. After a disable, isEnabled is false and the real permission is gone. getInfo probably ought to read the new field rather than isEnabled, and that's worth checking. A test should apply info with allowSmartMode false, disable and then re-enable the controls, and confirm the checkbox is still disabled and getInfo still reports false.